The Robolectric UI tests drive the app by calling performClick(), select() or setSelection() directly on views and tabs. Those calls succeed even when the target is hidden, has zero size, sits off screen or is disabled. The suite can therefore pass while a real user could not reach the control. One test had to force a tall screen qualifier just to get by. I want every interaction in these tests, FAQ tests included, to go only through controls a user could actually see and tap. A test should fail when a control is unreachable, so the tests reflect real usability.

The FAQ test expands and collapses an answer by calling performClick() on the question view. It leaves by clicking backImageView and reaches the FAQ screen from both home activities. On the parent home it selects the tab at index 3 with getTabAt(3).select(). On the tutor home it selects the tab at index 2 and then clicks rightBtn, and both paths end by clicking faqEdt. None of these calls checks that the view is attached, visible or laid out with room to be hit. select() on a TabLayout.Tab skips the tab's view completely, so a tab strip that renders badly would go unnoticed.

I plan to send all of these through one helper on the shared Screens test class, Screens.tap(View). It is meant to reject a view that a user could not hit and only then dispatch the click. For tabs I pass getTabAt(n).view, the tab's own view, instead of calling select(), so the tab strip itself is tested. I considered adding visibility asserts at each call site, but the same check is needed in CalendarTest, MyTutorsTest, BrowseTutorsTest and other tests. One helper keeps the rule consistent. Spinners and text entry need the same treatment, through a shown() guard and a type() helper. Those don't arise in this FAQ test, but the helper design should cover them.

Some edge cases need care. A view that is present but still GONE at the moment of the tap should now fail loudly. The existing waitFor calls on faqEdt and rightBtn only check that findViewById finds something, so the view might still be invisible and the tap would fail. With the stricter check, BrowseTutorsTest should pass without its h800dp qualifier. If it does not, the helper is too lax or a layout is genuinely broken. The test should still pin down the same outcomes as before: the answer's visibility and the arrow drawable flip on each tap, the back button finishes the activity, and both home screens start FAQActivity.